SearchDropResponse decodes its `type` field with a serializer from the standalone `serializer` package. Other response models are moving off those old serializer packages. This model should follow, so its `type` is decoded by the project's shared option-set serializers, the same family that already handles `tier`.

Right now `type: MediaType2` in SearchDropResponse is annotated with `MediaType2Serializer` from the `serializer` package. The neighbouring `tier: DropTier` already uses `NoneOptionSet` from `app.options`. Related models are being switched off the old `serializer` and `serialization` packages. ArtistMainPageAnniversary's TypeSerializer now extends `o.EnumSerializer` in place of `DefaultEnumSerializer`, and CommentStatus caches its serializer object directly. This file is one of the remaining references. I'm pointing `type` at `NoneChoiceSet` from `app.options`, next to `NoneOptionSet`, and swapping the import.

The class comment says no property has a default value, so every key must be present with default Json settings. The serializer swap does not change that. What I still need to check is that `NoneChoiceSet` can actually serialize `MediaType2`. I also need to check that it maps the wire strings the old serializer accepted, including whatever fallback it had for unknown values. A test should decode a SearchDropResponse carrying each known `type` value plus an unrecognised one, and confirm the decoded values match the old behaviour.